Signing in on a new device with "I have an account" → "Use a recovery code" only gets as far as showing the nickname, and the test for it checks nothing more. A user who restores an account expects their training history to come along: after choosing to keep the server's data, the visits recorded on the other device should appear in the Gym visits tab. Extend the recovery-code sign-in test so it covers this whole path, from the other device's saved visit to its row in Gym visits with the right times.

Today signInWithTheRecoveryCode has a SyncTestDevice called "other" create the account "lifter-34" with whatever data it starts with. It waits for UpToDate, reads the recovery code from RecoveryCodeSyncState, and types it in lower case into the recover sheet. The only assertion is that the nickname shows and the recover sheet is gone. That covers job 34 (sign-in), but nothing proves the account's data reaches this device. Job 32, getting server data onto the visits tab, is not checked anywhere in this flow.

To cover it, the other device needs real content before it creates the account. I'm going to replace other.data.snapshot with an AccountSnapshotDto that keeps the base catalogVersion and settings, sets the number field to 0L, leaves the other collections empty, and holds one visit. The visit is a PelroRixDto on 2026-12-01, from 18:00 to 19:00. It has one PerformedExerciseDto for the bundled "plank" exercise through ExerciseRef("plank", null, 2), with a single ExerciseSetDto of 50f and 8f and effort "HEAVY". Using a bundled exercise is deliberate: it avoids also syncing a custom exercise, so the test shows that a catalog reference resolves on the new device. The date and time wrappers come from l4.u_2 and l4.C_2. Those names are unclear, but they are the factories the DTO constructors take.

After the code is confirmed, the app shows a choice about which data to keep, so checking for the nickname is no longer the right thing to wait for. I'll wait until sync.useServerDataAction is on screen. Then I'll tap it with tapAndWait until the status shows "Synced ", which is probably the sync status prefix. Next I'll switch to the Gym visits tab through appShell.navTab.gymVisits and wait for gymVisitsTab.visitRow1. The final assertion checks that this row exists and that the text "18:00–19:00 · 1h 00m" appears. That proves the visit's times came across and the duration is worked out from them, not just that some row rendered. The lower-case code step stays, so job 34 is still covered as part of the same run.

One edge case: the snapshot has to be set before CreateAccountTask runs, because account creation uploads whatever the device holds at that moment. Replacing it afterwards would leave the server without the visit. I'll also update the KDoc to name both jobs and the use-server-data step. The new imports come from sync.contract. Other supporting pieces, such as tapAndWait and the test tags, probably already exist or are added alongside. If any are missing they still need a look.